A call action in a test scenario does nothing useful today. It fails to initialize as an unsupported type, and the runner records a failure and moves on. Call actions should actually dial the action's number, measure call set-up time up to the answer, and report how the call ended.

The factory in QSGenericTester has no case for the call action type, so it falls through to QSUnsupportedTester. That tester fails initialization with its error status, and the runner logs the failure and continues with the next action. The factory's doc comment and the unsupported tester's comment both list call among the types that have no tester. A real call tester now exists. It places the call, listens to the in-call service's state broadcasts, and treats the answer as the launch. So the fix is to route the call type to that tester the same way wait and ping are routed, with an explicit case in the switch. Adding a special path in the runner is not the right place for it.

Both comments need call removed from their lists of unsupported types. The other types, sms, twitterPost, tvLive, audioLive, stream, pingTCP and unhandled, stay unsupported. The tester itself has to handle a missing context or an empty number by failing at initialization. A Robolectric test should run a call action through the test runner and check three things. It should confirm the factory hands out the call tester, that the launch duration is measured up to the answer, and that the disconnect cause ends up in the result.